Two Robolectric test classes, MainTabsTest and AccountScreensTest, each keep their own private copy of the same helpers: one that waits for a condition while idling the main looper, and one that taps a view past the click throttle. Shared test utilities should live in one place, so these copies cannot drift apart and new tests can reuse them.

Today both test classes define identical private functions. The wait helper idles the main looper and checks the condition up to 400 times, sleeping 25 ms between checks, because replies arrive on OkHttp's threads. If the condition never holds, it throws an AssertionError naming what it was waiting for. The tap helper advances ShadowSystemClock by two seconds to clear the click throttle, performs the click, then idles the looper. I am moving both into the shared test-support file that already holds the AppHost class, as top-level functions. A base class would also work, but it would force an inheritance relationship on unrelated tests, and top-level functions avoid that.

The new file needs an import for ShadowSystemClock. It already imports shadowOf and Duration, and I still need to check that it imports Looper and View. Because the functions become public, each test class imports tap and waitFor from com.telnevio.aihome and drops its private copy. Once the copies are gone, some imports in those classes, such as ShadowSystemClock, may be unused and should be checked. Behaviour must stay the same, so the existing tests passing unchanged is the check.